The view-holder factories in the review-items package still declare their `create` return type against `BaseViewHolder` from `app.ui.items`. The shared view-holder type is now exposed under the name `ItemViewHolder`. Every factory should return that type so the package compiles against the current items API and stays consistent.

Each factory in this package implements `ViewHolderFactory<T>` and overrides `create(ViewGroup)`. Today that override returns `BaseViewHolder<T, ?>`, imported from `app.ui.items`. The concrete holders it builds, such as `TableRowDetailedViewHolder` here, built from the parent, the `eventHolder` and the `actionHandler`, are probably subtypes of the shared type. Since `ItemViewHolder` is the name to use now, the old import and return type are stale. I keep the covariant return typed against the shared type, not the concrete holder, because that matches the interface and the sibling factories.

The edit in each factory is small: swap the import and the declared return type, and leave the construction logic untouched. The same swap has to happen in every sibling factory (button, note, coupon, divider, footer, banner, tip, spinner, spacer, text, header, label, option). I still need to check that the `create` signature in `ViewHolderFactory` is updated to match. A compile of the module is the real check. A small test that each factory's `create` yields the expected holder class would pin this down.